SvgaUtil, our helper that pre-downloads gift animations and loads them for playback, refers to the SVGA player's parser, cache, logger and video-entity types, and to its coroutine scope and dispatcher, only through short package-qualified names whose meaning is unclear. Callers such as PortraitView now use the library's own SVGAParser and SVGAVideoEntity, so the helper should accept and return those same types. Downloading, caching, the deferred load and the single retry must behave exactly as they do now. The code should also be readable for whoever maintains it next.

Today SvgaUtil works like this. It holds a coroutine scope built by `pt.v0_2.b()`, a `ConcurrentHashMap` of in-flight downloads keyed by file URL, and an `LruCache` of 50 parsed items typed as `gp.m_2`. `downloadFile` turns the URL into a key with `gp.d_2.e` and checks `gp.d_2.k` to see whether the file is already cached. It registers a `CallbackHolder` before creating the file from `gp.d_2.g(key)`, so that `loadGift` waits instead of parsing a partial file. The batch download runs on `pt.m1_2.c()` and skips any gift whose hashed key is already cached. `loadSvga` first checks the memory cache, then calls `parser.A(URL(url), ...)`. On the first failure it deletes the cached file and tries once more. On the second failure it calls `onError`. `init` sets the cache type to FILE, turns logging off, initialises the parser, and installs a 256 MiB HTTP response cache.

The problem is that every library type here goes through names like `gp.j_2`, `gp.j_2.d_2` and `lp.d_2`. It is unclear what they stand for, and they no longer match the callers. PortraitView is dropping its `app.svga.SvgaParser`/`SvgaVideoItem` wrappers. It now holds `SVGAParser.shareParser()` and calls `parser.loadGift(url, SVGAParser.ParseCallback)` from inside `with(SvgaUtil)`. The extension receiver and callback type in SvgaUtil have to be the library's `SVGAParser` and `SVGAParser.ParseCallback` for that call to resolve.

I will change only how the types and entry points resolve. `gp.d_2` becomes `SVGACache`, `gp.j_2` becomes `SVGAParser`, `gp.m_2` becomes `SVGAVideoEntity`, and `lp.d_2` becomes `SVGALogger`. The scope becomes `MainScope()` and the dispatcher becomes `Dispatchers.IO`. The member calls (`e`, `k`, `g`, `o`, `d`, `E`, `A`, and the callback's `a`) keep their current spelling, so no logic moves. One option would be a fresh wrapper layer around the parser, but that is exactly what PortraitView is abandoning. Another would be to rename the members at the same time. That mixes a behaviour-risky edit into what should be a pure re-pointing, and the member names on the library classes still need a look on their own. In particular, PortraitView overrides `onComplete` while SvgaUtil's anonymous callback overrides `a`. I need to confirm that the interface I am now naming actually declares the members each side overrides, or one of them will not compile.

For edge cases, swapping to `MainScope()` plus `Dispatchers.IO` should probably keep the fetch and filter off the main thread as before. That is worth checking against whatever `pt.v0_2.b()` and `pt.m1_2.c()` did. Nothing else changes: the order of registering the holder before creating the file, the rule that only the last caller's callback is kept, the 50-entry cap keyed by URL, and the two-attempt retry that deletes `SVGACache.g(SVGACache.e(url))` in between. The `initialized` guard is still a plain flag, as the comment about single-thread use implies.

Alongside this, the imports need the library classes and `kotlinx.coroutines` entries. PortraitView switches its callback and parser types and wraps the call in `with(SvgaUtil)`. Any other callers of `loadGift` or `SvgaUtil.init` probably need the same type updates and should be checked.

Tests should pin down the behaviour the comments describe. A URL already in `memoryCache` returns the cached entity without parsing. A load while a download is running for that URL is deferred until the download finishes. A first parse failure deletes the cached file and retries, and a second failure reaches `onError` exactly once. The startup filter excludes gifts that are already cached or that have no file URL. Finally, a compile check should confirm that PortraitView's `with(SvgaUtil) { parser.loadGift(...) }` resolves against the new signature.